The permission requester, and its sibling activity-result requester, are hard to read. Suspension checks go through a pair of throwaway boolean flags where one direct comparison would do. The request-code search loop keeps a separate "next index" temporary. Results get packed into a Pair only to be unpacked again on the next line. I want these paths written plainly so the next person can follow them quickly, with behaviour left exactly as it is: same request codes, same results, same debug-probe calls.

After getOrThrow, each suspending request in PermissionRequesterImpl sets z to true. It flips z to false when the result is not COROUTINE_SUSPENDED, copies it into z2, and only then calls DebugProbesKt.probeCoroutineSuspended. That whole sequence is just "result == COROUTINE_SUSPENDED". The fragment path also keeps missing.toArray in a local before casting and passing it to requestPermissions. nextRequestCode computes i = index + 1 just after computing the candidate and assigns it back at the bottom. Nothing in between touches index, so a plain index++ at the end gives the same candidates.

I'm collapsing the flags into the direct equality check, inlining the array, and using index++. I'm not reworking the search itself. The shift by 16 means consecutive seeds often give the same candidate, but changing that would change which request codes get issued, and I want no change in behaviour. The identity comparison with the suspended marker has to stay ==, not equals, which matches what the flags computed. ActivityResultRequesterImpl has the same flag pattern in two places and the same loop, so I'm applying the same edits there. PermissionRequester's result handler builds a Pair of granted and denied lists and immediately destructures it. It can use grantedList and deniedList directly, and the kotlin.Pair import then goes away.

Tests should pin down three things. Request codes from nextRequestCode for a given seed and set of occupied codes must be unchanged. The probe must fire only when the continuation actually suspends. Permission results must still map an empty permissions array to denied.